The launcher-to-home test only checks that the recommended-room pop-up shows the nickname "Mia". It never checks that the card's join button is actually visible with a real width, or that tapping it does anything. Extend the test so that a hidden or dead join button fails it, and confirm that tapping join dismisses the floating card.

Today the test idles the main looper for 30 seconds and finds the MsgTopFloatView among the home root's children. It then digs into top_recom_cp_room_view and only asserts the tvNickname text. A join button that is laid out at zero width, hidden, or wired to nothing would still pass. I want the card looked up once and kept in a local, then the same nickname check, then tv_join located on that card. I'll assert it is shown with a positive width before clicking it, because performClick works even on an invisible view, so a click alone proves nothing about what a user can reach.

There is no page registered for /live/join, which the README explains, so the observable effect of the tap is the pop-up closing. After the click I idle the looper about a second so any posted dismissal runs, then assert the pop-up's visibility is GONE. That also needs the assertTrue import.